SearchActivity launches its coin and "funny" dialogs with a bare hexadecimal value, 0x00010000, passed as an intent flag. A reader cannot tell what that number does without looking it up, and it is easy to mistype. The code should say plainly what the flag is, which is to open the dialog without a transition animation, while the launch behaviour stays exactly the same.

At four places in SearchActivity an intent is built for a dialog and then launched with startActivityForResult using one of the RequestCodes values. Before each launch, intent.addFlags(0x00010000) is called. These are the keep_get_coin, keep_get_funny, need_coin and need_funny requests. The literal matches the Android framework's Intent.FLAG_ACTIVITY_NO_ANIMATION, so its only purpose is to suppress the activity transition. Writing it as a number hides that purpose. I will use the framework constant rather than a private constant or a helper method, because the platform already gives the value a name that every Android developer recognises, and a local alias would only add indirection. The two values are the same, so the compiled flag does not change and no behaviour changes. Type, coin and funny extras stay as they are. So do the optInt and optDouble quirks noted in the comments.

Intent is already used as a type here, so the class is probably imported already. I still need to confirm the file compiles. The same literal probably appears in other launch sites across the project, and they should get the same treatment, so I will search for it. A unit test adds little for this rename. The thing to pin down is that each launched intent still carries FLAG_ACTIVITY_NO_ANIMATION and uses the same request code as before.